The deprecated legacy setters on the registration builder take a callback type that is specific to this API. setLegacyRegisterMethod and setLegacyUnregisterMethod both do this, and so does the legacy executor setter on ExecutableMethod. Callers who already hold a general two-argument callback from the shared common utilities have to wrap or adapt it before they can pass it in. These setters should accept that common two-argument consumer type directly, so every builder shares one callback type. The last-setter-wins behaviour must not change.

Today setLegacyRegisterMethod takes an ExecutableMethod2 over the client and a TaskCompletionSource<Void>, and setLegacyUnregisterMethod takes one over a TaskCompletionSource<Boolean>. Each setter wraps the argument in a lambda that calls invoke and stores it in registerCall or unregisterCall. Those fields are shared with the non-legacy setters, so whichever setter runs last wins. The ExecutableMethod builder's setLegacyExecutor follows the same pattern with its executor field. The problem is the parameter type. ExecutableMethod2 is a one-off interface, while the common util package already offers BiConsumer, which has the same shape.

I'll switch the parameter types to BiConsumer and have the lambdas call accept in place of invoke. I'm keeping the wrapping lambda rather than assigning the argument straight to the field, because the field's own type is probably not BiConsumer. Keeping the lambda also leaves the storage and last-wins behaviour untouched. The imports for Api, ListenerHolder, Preconditions, BiConsumer and TaskCompletionSource need to be added explicitly here, and for ExecutableMethod the same set without ListenerHolder. The Javadoc links should point at BiConsumer.

This breaks any caller that passes an ExecutableMethod2 variable. Callers that pass a lambda or a method reference should still compile against the new type. Remaining references to ExecutableMethod2 across the project still need a look, and so does whether that interface can then go away.

A test should check three things. A BiConsumer passed to each legacy setter is called with the client and the task when registration, unregistration or execution runs. Calling the legacy and non-legacy setters in either order leaves the last one in effect. The unregister task completes with a Boolean result.